The calibration response parser in CalibrationF1F2Model is hard to read. The coordinates it pulls out of the F1/F2 read replies and out of the combined parameter reply sit in locals named i, i2, x3, i3, i4 and i5. These names say nothing about which side or which axis each value is. Reviewing the byte offsets against the protocol, or spotting a swapped argument to IntPair, means tracing every expression by hand. I want names that say what each value is. Parsing, the values stored, the logged text and the posted status must stay exactly the same.

Today the handler for the "55 aa d6 90" and "55 aa d7 90" replies splits the line on spaces. It builds two little-endian 32-bit values from bytes 4–7 and 8–11 and posts "CalibrationXY:" with both. Then it stores them as an IntPair in f1Param or f2Param, depending on the prefix. The "55 aa d8 90"-family branch reads four values from bytes 4–11 and 22–29. It puts the first pair into sideParams under Side.F1 and the second under Side.F2. The comment already says F1 comes from bytes 4–11 and F2 from 22–29. The names i, i2, x3, i3, i4 and i5 hide that. The names are unclear and mixed: x3 sits next to i3, so they don't even follow one scheme.

The fix is naming only. In the first block the two values are the X and Y of one pair whose side is chosen by the prefix afterwards, so plain x and y fit. In the combined block the side is fixed by the byte offsets, so f1X, f1Y, f2X and f2Y carry both side and axis. I could pull a small helper for the reversed four-byte concatenation, since the same pattern repeats six times. But that changes how parsing is expressed and widens the review. I'd rather keep this a pure rename so it can be checked by eye against the old code. The shared parsing can be a separate change.

Edge cases don't move. Short lines still throw ArrayIndexOutOfBounds at the same indices: fewer than 12 tokens in the first branch, fewer than 30 in the second. Any exception is probably caught upstream, in whatever observer feeds this handler, the same as before. The cast of parseHexValue to int and the order of the concatenated tokens stay as they are. I need to keep every log string identical: "CalibrationXY:", "calibration_F1 : ", "calibration_F2 : " and "calibration_fm_param : ". Tools or people reading those log files may depend on them. The order of arguments into IntPair must also stay X then Y.

Nothing outside this method refers to these locals, so no other code needs to change for this. Related files have the same kind of generic names: str parameters in the data observer, log(String, String), the hex formatting helpers, and the rate calibration onData. Renaming those at the same time keeps the codebase consistent, but each is independent.

A test should feed a d6 line with "10 27 00 00" at bytes 4–7 and a known Y at 8–11. It should check that f1Param holds (10000, Y) and that the status is calibration_read_param_F1, and do the same for d7 and f2Param. For the combined reply it should use distinct values in all four slots. Then it should assert that sideParams maps F1 and F2 to the right pairs, with the bytes 12–21 region filled with junk to prove it is ignored. Running it before and after the rename should give identical results.